The string table in OpenApiConfiguration decodes to nothing, because both encoded segments it reads from are empty strings. Every value that depends on the table is missing at runtime, so the OpenAPI configuration cannot be set up properly. The two segments need to hold their real encoded contents so the table fills with its expected entries again, consistent with the neighbouring configuration classes.

The static decoding block in OpenApiConfiguration allocates a ten-slot `decoded` array. It walks `data` in chunks sized by `partLength`, first with `key = 3`, then switches to a second segment with `partLength` set to '\u0003' and `key = 14`. Both `data` assignments are currently empty strings, and `dataLength` is taken from those same empty literals. The loop therefore has nothing to consume. The array probably stays full of nulls, and any field or bean definition that reads from it gets null or fails.

The fix is to put the encoded contents back into both segments and leave the loop, keys and chunk lengths exactly as they are. The decoder is tuned to those values, and the other configuration classes use the same shape. I keep each `dataLength` computed from the same literal as its `data` so the two cannot drift apart. A string or a length pulled from a mismatched source would break chunk boundaries.

I treat the segment contents as opaque. I do not read them, and I copy the escapes exactly, including the embedded quotes and backslashes.

A test should load the class and assert that all ten `decoded` slots are non-null. It should also confirm the OpenAPI beans wire up with the expected values. The sibling classes, such as RestCommonConfiguration, are getting the same repair and could share that check.